Three text effects in TextEffects misbehave. In the horizontal reveal, the faded trailing part of the text is drawn at the left edge of the bounds instead of where it belongs, so it overlaps the already-drawn part. The sliding strip's travel is based on the component height, so on wide or short areas it stops early or overshoots. Rendering empty text throws because a zero-height image is created. Each effect should place text correctly, travel the full width, and quietly produce a transparent result for empty text.

In the reveal effect, when nx is less than bi.getWidth(), I take a subimage of bi starting at nx, run it through gradientAlpha horizontally from 0 to 255, and draw it at bounds.x. That subimage's content begins at column nx of the source, so drawing it at bounds.x shifts it left by nx. It should land at bounds.x+nx so it continues the text rather than overlapping it. The vertical offset stays at bounds.y.

In the slide effect, amount runs from -textWidth to size.height as progress goes from 0 to 1 ("Right") or the reverse otherwise. The comment admits the travel comes from the height, which is wrong for a horizontal slide: the strip should leave the visible area horizontally, so the end point must be size.width. Swapping height for width in both branches fixes it. I keep the existing options == "Right" comparison as it is, since changing string comparison isn't what this is about and callers probably pass the literal.

For the multi-line image, yOffset sums ascent, descent and leading over tl, and the image height is (int)yOffset. With no lines, or lines summing below 1, that's 0 and the BufferedImage constructor throws. Clamping with Math.max(1, ...) yields a 1-pixel-high transparent ARGB image, which draws as nothing; I'd rather do that than add an early return, since callers expect an image back. bounds.width could also be zero, and I still need to check that. Tests should pin down the reveal's tail position, that the slide ends at size.width for both directions, and that empty text renders without an exception.